When an SMS code starts with zero, such as 0821, the page receives the wrong value because the code is passed to it as a number. If a message holds no code, analytics still records the read as a success. The page should get the exact digits, and analytics should show when parsing found nothing.

At present deliverOtp puts the extracted OTP into the script call bare, as onOTPRecieved($otp). JavaScript reads a bare 0821 as a numeric literal, so it is never the string "0821". The leading zero is dropped, or the value is misread. When extractOtp returns an empty result, the call becomes onOTPRecieved() and the page gets undefined. Quoting the value gives the page a string in every case, including an empty one, so I will quote it rather than pad or re-parse on the page side. The OTP is probably limited to whatever the matcher pattern allows, likely digits, so a quote inside the value is probably not a concern, but the pattern is worth a look.

In extractOtp, SMS_AUTO_READ_SUCCESS is logged even when the matcher finds nothing and result stays empty. I will log SMS_AUTO_READ_PARSE_ERROR for an empty result, the same event the exception path already uses. The test should send a code with a leading zero and check for '0821'. It should then send a message with no code and check for the empty quoted call, and confirm that the success event is logged only once.